When no login data is saved, the login overlay in HomeActivity appears on resume no matter which tab is active, so it covers the other tabs too. It should appear only while the home tab is selected, leaving the other tabs usable.

Right now the resume logic reads LoginBean from PreferencesUtils under "LoginParamDto". If the imei is empty it fills it from getPhoneNumber, which may be null, and whenever login data exists it saves the data back. Then it sets fl_islogin to VISIBLE whenever loginData is null. That check only asks whether login data exists and ignores the tab, so a user who resumes on another tab still gets the overlay.

The smallest fix is to also require tvHome.isSelected() before showing it. The selected state of the tab view already tracks which tab is active, so I can use it and skip adding separate state. I also need to update the comment above. Tab switching probably sets fl_islogin visibility on its own, and I still need to check that it agrees, so going back to home shows the overlay again. A test should cover resume with no login data in three cases: on the home tab it is VISIBLE, on any other tab it is GONE, and when login data exists it is GONE.